When native code answers a JavaScript bridge call from a background thread, sending the result back to the page fails, because the WebView has to be driven from the main thread. Callbacks should reach JavaScript no matter which thread delivers the result.

The callback method builds a script string that calls window.JS_NAME.onCallback with the quoted callbackId and the serialized value. It then calls webView.evaluateJavascript directly on whatever thread invoked it. Bridge handlers often finish work asynchronously, for example after network or disk operations, so this method probably gets called off the UI thread. WebView requires its methods to be called on the main thread, which breaks those callbacks.

I'll check whether the current thread is the main one by comparing Looper.myLooper() with Looper.getMainLooper(). If it is, I evaluate immediately, so main-thread callers keep their synchronous ordering. Otherwise I post a Runnable to mainHandler. Posting every time would be simpler, but it would add a needless delay for main-thread callers. The script variable must become final so the anonymous Runnable can capture it. mainHandler probably already exists as a field bound to the main looper; I still need to confirm that, and that Looper is imported. A test should invoke the callback from a worker thread and assert that evaluateJavascript runs on the main looper with the expected script.